In the damage handler for zombified piglins, the mount variable is called `axolotl`, but the mount can be either an axolotl or a fox. The misleading name makes the fox case easy to overlook. It should carry a neutral name that covers both kinds of mount, with behaviour unchanged.

Right now the handler checks whether the damaged zombified piglin is riding an AXOLOTL or a FOX. It casts the vehicle to LivingEntity, stores it in a variable named `axolotl`, and applies the same damage and damager to it. The comment after that says the rider is worn down only through its mount. Because the check admits foxes, the variable name is simply wrong half the time. Someone reading it later could assume only axolotls reach this path and miss the fox case when changing the logic.

I'll rename it to `mount`. That matches the wording the existing comment already uses, and it stays accurate if more vehicle types are added to the condition. The name is local to this block, so only its declaration and the single `damage` call need updating. Nothing outside changes, and the cast, damage amount and damager are untouched. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that it still compiles.